When saving a news detail image to storage, the output stream to the file is only closed if compressing and flushing succeed. If writing fails partway, the file handle stays open. The stream should always be closed, whether or not the save fails.

Right now the save routine wraps a FileOutputStream for fileName in a BufferedOutputStream. It then calls bitmap.compress as JPEG at quality 100, then fos.flush, then fos.close, one after another. If compress or flush throws an exception, close never runs and the descriptor leaks until finalization. The exception path is real: a full disk or a revoked storage permission can make the buffered write fail. The scanner broadcast would not be sent on that path either.

I'll put compress and flush in a try block and fos.close in a finally block. That keeps the method's existing behaviour of passing exceptions up to callers. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so I'll use try/finally. One side effect: if close itself throws inside finally, it can mask the original exception. I'll accept that here. The media-scanner intent still only fires after a successful save. A test should make the stream throw during the write and check that close was still called.